The keyboard-restart code in ScheduledTask casts the lazily created InputMethodManager holder to `nj.f_2`, a type whose meaning is unclear. The same holder is read elsewhere too. The cast should use the standard Kotlin lazy type so the code is readable and consistent across the codebase.

In ScheduledTask the input helper keeps the InputMethodManager provider in its field `c`. The code reads it by casting to `nj.f_2` and calling `getValue()`, then calls `restartInput` on the view in `b`. It does this in two places, both keyed on `startInput`. One runs before showing the keyboard when `startInput` is TRUE. The other runs after hiding it when `startInput` is FALSE. TaggedWorker builds this same kind of value through `e0_2.c` with a NONE thread-safety mode, and the related files are moving to `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode.NONE`. So this cast should say `kotlin.Lazy`.

The simplest path is to change only the cast type in both spots and leave the `startInput` checks, the order around showing and hiding, and the early return as they are. I also need to confirm that whatever is stored in `inputHelper.c` really is a `kotlin.Lazy`. If it isn't, the cast fails at runtime. A test should check that `restartInput` still fires once for TRUE and once for FALSE, and never when `startInput` is null.